When an authorization token is already stored, the device authorization job decides whether the account is enabled by calling the wrong check in the mapping layer. The job should use the campaign-enabled check so that authorization is refused only when the SDK or campaign is actually disabled.

Inside AuthorizationRunnable, once a stored token is found, the job checks two things first. It checks installStateStore.localRepository.isSdkEnabled() and it calls CampaignMapper.isAccountEnabled on the SDK instance. If either one fails, it throws InvalidStateException("Account/SDK disabled."). Otherwise it goes on to ask the remote repository whether the token is valid. The enabled check belongs in the helper that callers now use, CampaignMapper.isCampaignEnabled, so I am switching the call to that. The import of InvalidStateException also moves from the exceptions package to rf, which probably follows a package move elsewhere. A nearby comment in AuthorizationHandler is reworded as well.

The message text and the rest of the branching do not change. A blank or null token still triggers fetchToken instead of the enabled check. A test should cover three cases. With a stored token and the campaign disabled, the job throws. With the SDK disabled, it also throws. With both enabled, it continues to the token-validity check.